In the customer service screen, the private helpers called initStatusBar and initTitleBar do not do what their names say. One sets up the customer-service list. The other fetches the service hours over the network, and it is also called again when the hours need reloading. The misleading names make the setup code and the event handler hard to follow. They should be renamed to describe what they actually do, with no change in behaviour.

In CustomerServiceActivity, the method called initStatusBar builds the LinearLayoutManager, sets the item spacing and wires up the customer-service list. The method called initTitleBar shows a loading dialog and requests the adLine endpoint, keeping only the service time. The screen calls both during setup. When event case 15 arrives, the EventBus handler posts initTitleBar through mRv.post so that its dialog runs on the main thread. Neither method touches the status bar or the title bar. The same misnaming appears in several other activities, where loaders are also called initStatusBar. I am renaming them all to describe what they do, so I keep this file consistent with them.

I rename the first method to initList and the second to loadServiceTime. I update both calls in setup and the call inside the mRv.post Runnable. The comment above case 15 names the method, so it changes too. Both methods are private, so nothing outside the class can be calling them. Their bodies and call order stay the same: the list is built before the request starts, and the IM connection still depends on a non-empty token. The mRv.post wrapper stays as it is. A test should check that opening the screen fills the list and shows the service hours, and that event 15 still reloads the hours on the main thread. Stale names would be caught by the compiler.